The quality report sender's failure counter is unreliable. Reports go out on background threads, and several sends can finish at once and update the shared count at the same moment. Increments then get lost, or a reset gets overwritten, so the "too many failures" cutoff triggers too early or too late. Each HTTP response is also never closed after it is checked, which wastes connections over time. I want the counter to stay correct under concurrent sends and every response to be released once handled.

Right now `failureCount` is a plain public int. It is bumped with `++` or `+= 1` in `enqueue` and in the send path, and it is zeroed on success and in `resetFailureCount`. The send runs inside a `Runnable`, probably on an executor, so several threads can read, modify and write the field at once. Increments get lost that way, and without `volatile` the check in `enqueue` against `maxCount` may read an old value.

I'll make the field `volatile` so the unsynchronized read in `enqueue` sees current values. I'll add a private synchronized `addFailure` and make `resetFailureCount` synchronized, then send every write through those two, including the success path, which now calls `resetFailureCount` instead of assigning the field directly. An `AtomicInteger` would also work. But the field is public and other code may read it as an int, so keeping the type avoids touching callers. Whether anything writes it from outside still needs a look. The check in `enqueue`, which logs at exactly `maxCount` and then counts up, is still not atomic with the increment, and I accept that because the exact threshold moment doesn't matter. The null-client early return also goes through `addFailure`.

For the response I'll wrap `call.execute()` in try-with-resources so the body is closed on both the success and failure branches. An exception from `execute` still falls into the outer catch and counts as a failure. A test should fire many failing sends concurrently and assert the final count equals the number of failures. It should also check that a success resets the count to zero.